The DalteMex booking screen needs to move onto the shared checkout screen base that the other booking funnels now use, and today it still follows the old contract. In that base the toolbar back action and the action button should drive this flow's previous and proceed steps. The screen should report its service type. A preselected address from the launching intent should reach the shared address model before the presenter starts. The action button's label should survive a loading state. The label text should not also be pushed into the header. Step fragments should be plain AndroidX fragments.

Right now DalteMexActivity implements both ActivityView and BookingFlowView on top of DalteMexBaseActivity. Its onCreate attaches the presenter and sets binding.progressBar.max to BookingStep.values().size - 1. It reads the address from the intent and, when one is there, marks addressSelected and puts it into bookingViewModel.address. Then it calls presenter.initialize(state, bookingViewModel). showFragment takes a BaseFragment. updateButtonText writes the text to both the header and the button. refreshJob hands bookingViewModel to onProceedClicked.

The base this activity sits on is probably moving to the same CheckoutActivity the other funnels now extend. In MelnoTixActivity and the new BaseActivity2 classes, that base expects serviceType, onBackNavigated and onButtonClicked. It exposes its address view model as addressModel and keeps the button label in savedButtonText. The binding names change along with it. The progress bar becomes progressIndicator, the address lives in addressModel.mutableAddressLiveData, and the presenter's entry point is now setup. BookingFlowView itself now declares showFragment with an androidx Fragment, so the BaseFragment parameter no longer matches the interface.

I won't rename the flow methods. BookingFlowView still declares getJobType, startJob and refreshJob, and documents startJob as the back action and refreshJob as the proceed action. So I keep those and route the base's hooks into them: onBackNavigated goes to startJob, onButtonClicked goes to refreshJob, and serviceType returns jobType. The other BaseActivity2 classes follow the same pattern. For updateButtonText, the header call goes away and the text is stored in savedButtonText. That way the base can restore the label after a loading state instead of also rewriting the header. ActivityView is no longer needed once the base handles those concerns. I still need to check that nothing casts this activity to ActivityView.

Some edge cases matter. When the system creates the activity, jobType falls back to ServiceType.DalteMex.name, so serviceType must return that default. With no address in the intent, addressSelected stays untouched and nothing is pushed into the live data. With an address, it has to be in mutableAddressLiveData before setup, or the presenter won't see the preselected address. The initial progress max is still one less than the number of BookingStep values, and setMaxProgress can still override it through progressIndicator.

Other code needs a look too. DalteMexPresenter's setup and onProceedClicked now take the address model type. The base class and layout must provide progressIndicator, addressModel and savedButtonText. Callers of showFragment should keep compiling, since BaseFragment subclasses are probably AndroidX fragments. A test should pin several things down. A back navigation reaches presenter.onNextClicked through startJob. The action button reaches onProceedClicked with the address model. serviceType equals the default job type. An intent address is present in the live data when setup runs. updateButtonText updates both the button and the saved label. The progress max equals the step count minus one.